The view-binding classes store each clickable view in a field named after a long numeric resource value, such as view2131296998. Nobody reading them can tell which view a field holds. The fields should be named after the view they hold, so binding and unbinding are easy to follow and check.

In MeCourseActivity_ViewBinding the constructor finds R.id.iv_back, casts it into target.ivBack, and keeps the same View in a private field called view2131296998. That saved field then has a DebouncingOnClickListener that calls onViewClicked. In unbind the code clears the target's fields, sets the saved view's click listener to null, and nulls the field, so the view no longer holds the activity. The number in the name says nothing, and the same number appears in several other binding classes for the same iv_back id. That makes it hard to check that every listener set in the constructor is cleared in unbind.

I will rename the field after the view id it holds, ivBackView. I will use the same rule in the sibling bindings: ivSrarchView, tvBackView, btnSendView, and so on. This is only a rename. The field type, the lookups, the debouncing listener and the order of clearing in unbind all stay the same. The risk is a missed reference, which would fail to compile. For a test, binding and then unbinding should still leave the listener on iv_back cleared.